The cart widget test, like the other cart tests, places its order through the same steps copied inline each time: find the "I accept the terms of sale" checkbox by its text, tick it, then click the place-order button. Its second order skips the tick and only clicks the button. It also opens collections through a cart-only helper, although opening a collection belongs to the catalog. I want the cart tests to share one Checkout step and one way of opening a collection, so that a change to the cart screen means one fix in one place.

Right now CartWidgetTest ticks the terms checkbox by hand, casting the result of findText on the decor view to CheckBox, and then calls performClick on R.id.btn_place_order. For the second order, with both totes in the cart, it only clicks the button again and relies on the box still being ticked. CartCheckoutValidationTest has the same pair of steps, and the coupon test repeats its own sheet-opening steps. Each test knows the cart's internals, so one layout change breaks several files.

I'm adding a checkout(cart) step to CartTestSupport, which becomes public. It carries the terms tick and the button click, and it is used at both places in this test. The widget test then no longer needs the findText and CheckBox imports. The collection helper moves to CatalogApp.openCollection in the catalog package, where it fits better than among the cart steps. I update the static import here and in the sibling cart tests. I'm not keeping a delegating copy in CartTestSupport, because two names for the same step would drift apart.

A possible edge case is the second checkout. If checkout ticks the box every time, setting it checked when it is already checked should be harmless. The test must still assert the same things: the first order passes only {"Gift wrap": "ribbon"} as order_attributes after the add/remove/add sequence, alertMessage() stays empty, the database holds two cart items, and the final checkout reaches a next screen. Other callers of the old openCollection probably need the same import change, which is still worth checking.